The EventLogManager method that starts an event-log download is named isParsing. That name reads like a boolean query, but calling it sends the open request and changes state. Callers such as EventLogActivity's refresh seem to be querying state when they are actually kicking off a download. The method should have a name that says it starts the download.

In LamEventLogManager, isParsing checks that deviceManager is non-null and mode is 0. It then registers the listener, sets mode to 1 and sends the open request. RaccoonEventLogManager does the same, keyed on connector. This is the entry point of the download state machine, with a side effect and a boolean result for whether the request went out. The "is" prefix hides all of that, and the class comment and constructor comments repeat the misleading name. Renaming is the fix. Splitting the method into a query and an action would add nothing, because there is no parsing state to report.

The rename has to happen together in the EventLogManager interface, both implementations (including the javadoc that names the method) and EventLogActivity's refresh call. Other callers or mocks of the interface still need a look. Behaviour must stay the same. A test should pin down three things: startDownload returns false when there is no controller, returns false when mode is not 0, and moves mode to 1 after a successful send.